The online PK screen still reaches into the game context through the old access paths: a session holder for the target IMEI, a device object for the IMEI and key, and a launcher for the loading dialog. The neighbouring screens (the online role list, the referral screen, the main game screen) now go through the main game instance and a top-level target IMEI. The PK screen should be brought in line, so that it builds against the current context and so that the target it records before opening the role list is the one that screen actually reads.

Right now the PK screen does three different things through old paths. It records the player whose roles are about to be viewed or challenged in `GameContext.getInstance().session.targetImei`. It reads the local IMEI and signing key from `platform.device`. It shows and hides the loading dialog through `platform.getLauncher()`. Each of these is used in several places: the settings button, the view and challenge buttons built per list entry, the self-check that hides the challenge button for one's own entry, and the two request parameter maps.

The real need is the target IMEI. The role list screen now decides read-only mode by comparing `mainGame.platform.getImei()` with `GameContext.getInstance().targetImei`, and it sends `targetImei` in its coin-save request. If the PK screen keeps writing to `session.targetImei`, the role list reads whatever was left in the top-level field. The player would see the wrong person's roles, or lose edit rights on their own. So every write and read of the target here has to move to `GameContext.getInstance().targetImei`. That covers the settings button, which stores the player's own IMEI, the view button, the challenge button, and the challenge flow that builds `imeiKeeper`, the points-consumption label and the signed payload.

For the device values I'm following what the other screens already do: `mainGame.platform.getImei()` for the IMEI and `mainGame.platform.getSignature()` for the signing material. I'm not adding a local helper or caching these in fields. The other screens call through the context inline, and keeping the same shape makes the migration easy to check across files. The `substring(12, 20)` slice stays exactly as it is, so the value still has to be at least 20 characters long. That was already assumed of the old key, and the role list and referral screens assume it of `getSignature()` too.

For loading, the role list and referral screens use `mainGame.getCurrentScreen()` with a null guard, then call `showLoading()` and later `loadingDialog.hide()`. I'm doing the same in `buildLoadingDialog` and in the completion code after the branch that shows the error toast. The null guard stays. One thing to watch: hide goes to whatever screen is current at that moment, not the one that showed the dialog. If a screen switch happens between the two calls, the hide would land on the other screen. That is probably fine here because the switch only happens on user clicks, but it's worth keeping in mind.

Other files need the same treatment. The role list, referral and main game screens are moving as well, so anything else still touching `session`, `platform.device`, `getLauncher()`, `game.` or `service.` has to be swept. The `GameContext` class itself must expose `mainGame` and a mutable `targetImei`. I still need to check that `mainGame` is set before this screen is built.

A test should check that each entry point stores the right value in `targetImei`. The settings button should store the local IMEI, and view and challenge should store `domain.getImei()`. It should also check that the role list opened afterwards is editable only when that target equals the local IMEI. For a challenge, `imeiChallenger` and `imeiKeeper` should be the local and target IMEIs in the check request and in the follow-up request. The challenge button should not appear on the player's own entry. Finally, the loading dialog should be shown and then hidden around the list request, on both the success and error paths.